The moment detail screen has no test for a moment's owner deleting one of the comments under it. That flow involves a long-press, a popup menu, a server round trip and a refresh of both the comment list and the comment counter, and it could break without anyone noticing. I want a Robolectric test in MomentDetailTest that covers it. The test should prove that after the owner deletes a comment, the counter drops by one and stays visible, the deleted comment is gone from the screen, and the other comments remain.

MomentDetailTest already signs users in against the fake server and publishes moments through the `/dynamic/publish` endpoint. It opens a moment from the Discover feed with `openDetail` and posts comments by tapping `ll_dynamic_comment`, filling the EditText in the latest dialog and clicking "Send". Nothing there covers removing a comment. I'll add a scenario. Ann signs in as "1001", publishes "my garden", opens it and posts two comments, "nice roses" and "so green", waiting for each to show up. Then `tv_dynamic_comment_num` should read "2". That starting point matters, because deleting the only comment might take a different path, such as hiding the counter, and I want the case where some comments remain.

Delete is reached by long-pressing a comment row, and the menu appears as a PopupWindow, not a Dialog. So ShadowDialog won't find it. I'll take it from the application shadow with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click the entry whose text is `R.string.delete` inside its content view. I use the string resource rather than a literal so the test doesn't depend on one locale.

To find a comment row I need a small helper. It walks the decor view with `findViewsWithText` and keeps only views whose id is `tv_comment_content` and that are shown. It returns null when it finds no match. Filtering on the id keeps the moment's own text and the input box from matching. The `isShown` check matters because a recycled or hidden row can still hold old text, and without it `assertNull` would fail wrongly.

Deletion is asynchronous. I'll poll the server's record of the moment until its `comments` list no longer has size 2, checking up to 50 times with 100 ms idles in between. After that I idle once more so the UI can refresh from the server. Polling the server, not the screen, separates two failures: the request never landing, and the screen not updating.

The test then checks four things. The counter is still shown and now reads "1". "nice roses" no longer has a visible row. "so green" still does. That catches both a counter that isn't updated and a list that drops or keeps the wrong row. The test needs new imports for assertNull, assertNotNull, shadowOf, RuntimeEnvironment, PopupWindow and ArrayList. No production code changes for this; if the test fails, that points to a real bug in the delete flow.